When a print is launched from a list or a query, the print manager replaces the page's title with the list's or query's title. A print that sets its own fixed title, such as "Mailing labels" or "Customer", loses it. Only pages that ask for a dynamic title should get the list's or query's title.

Today both launch and launchFromQuery call page.setTitle unconditionally, with filterList.getTitle() or query.getTitle(). Any title the page was built with gets overwritten. That made sense while every page took its title from its source. It breaks for prints like the shop's own, whose page helper sets a fixed title before wrapping the page in a PrintManager. Dropping the assignment altogether would lose the behaviour for existing prints that rely on it. Keeping an unconditional setTitle and having such prints reset the title afterwards would be fragile. So I make it a property of the page: it reports isDynamicTitle(), and only then does it receive the value, through setDynamicTitle, so a fixed title set with setTitle stays put.

The PagePrintable side needs the flag, its default and setDynamicTitle, and I still need to check how that default affects existing prints. A test should launch a page with a fixed title and check the title is kept, then launch a dynamic-title page and check it takes the list's or query's title, on both launch paths.